The food tooltip's effect rows take their sizing from the wrong text renderer field. That field sets the icon square, the gap before the effect text, the extra width reported when icons are on, and the step between rows. As a result, icons, text and spacing can fail to line up with the font, and the reported width and height can disagree with what is drawn. Every one of these should use the text renderer's line height, so the rows are sized consistently. The enchantment tooltip has the same problem and needs the same fix.

FoodTooltipComponent reads textRenderer.field_22760 in four places. When tooltipVisuals is WITH_ICONS it uses it as the icon's width and height, with the icon drawn at x - 1, lineY - 1, and it places the effect text at x + field_22760 + 2. It adds field_22760 + 2 to effectsWidth in method_32664, but only when some text was measured. After every row it advances lineY by field_22760 + 1. method_32661 counts 10 pixels per row, so it only agrees with drawing if that field is the font's line height. field_2000 is probably the line height field, and I'm fairly sure field_22760 is not. That would leave the icon size, the text offset and the row step all wrong.

A targeted fix is to use textRenderer.field_2000 wherever field_22760 appears, and to update the comments that name the field so they keep describing the drawing correctly. I'm not hard-coding a number like 9 or 10. Reading the renderer's field keeps drawing and the width calculation tied to the font. The height method's fixed 10 per row should equal field_2000 + 1, which I expect holds for the default font, though that still needs checking.

EnchantTooltipComponent has the same pattern: the icon size, the text offset, the width padding and the row step. It has to change alongside, or the two components will lay out differently inside the same tooltip. Edge cases stay as they are. A zero width stays zero, so an OFF or empty component adds no padding. The OFF branch draws text at x and ignores icons. A test should check two things with WITH_ICONS on: the width equals the widest text plus field_2000 + 2, and the drawn rows step by the same amount per row that method_32661 counts.